The upload and request helpers are hard to read and maintain because they lean on opaque, unclear names. Examples are c_2.b(context).a(request) for queueing a request, k.a.a.d.a_2 for key/value pairs, and onFinish/onResponse on the callback. VimeoUploader should use readable, standard types and descriptive callback names so the networking code is understandable, with request behaviour unchanged.

Today VimeoUploader calls onStart first. It turns the HashMap into a list of k.a.a.d.a_2 pairs and queues the request through c_2.b(context).a(request). Nobody reading the code can tell what those names mean without digging. The callback interface it drives also has vague or inconsistent names. I'll build the pairs as BasicNameValuePair. I'll send requests through a named singleton helper, VolleyHelper.getInstance(context).addToRequestQueue, which wraps one RequestQueue built on the application context. That keeps a single queue, as the old accessor probably did, and spares each call site from creating its own queue. The doc comment is updated to say onFinished. The behaviour stays the same: a null videoUrl still throws at contains after onStart, and no onFinished follows.

This can't be done in isolation. UploadCallback is renamed to onFinished and onSuccess, and onSuccess now declares JSONException. UploadErrorListener becomes a Response.ErrorListener whose onErrorResponse calls onFinished. Every implementer, such as IntroduceListCallback and the refer callbacks, has to follow, and so do the other c_2 call sites like IntroduceActivity's multipart submit. A test should pin down three things. onStart comes first. onSuccess arrives only for a non-empty body. onFinished ends both the success and the error paths.